An EditNote test that opens the editor, enters nothing and presses back expects the notes table to be empty afterwards. The app may insert preset default notes by itself, and those make the test fail for no reason. The test should check only that the editor saved no note of its own.

Right now the test calls onBackPressed, idles the main looper, and then asserts that EditorTestSupport.newest("_id") is null. That assumes nothing at all is in the notes provider. The app can seed preset notes marked with is_default, and probably does so during startup or first use. When it does, newest returns one of those preset rows, and the test fails even though the editor behaved correctly. The check should be narrower: no note with is_default=0 should exist. Preset rows should be ignored.

I'll query the content resolver directly, using VivoNotesContract.Note.CONTENT_URI with the selection "is_default=0", and assert a count of zero. That means adding the VivoNotesContract import. I use try-with-resources so the cursor gets closed. I'm not changing newest to take a filter, because that helper probably has other callers and they should keep their current behaviour. The test still fails if the editor saves any non-default note on a back press with empty content.